The unit list screen has two problems. First, it releases its service binding only when the user presses back. When the screen is destroyed some other way, such as a rotation or the system ending it, the binding stays behind and the scan task keeps polling. Second, after a scan of all units, whether it completed or the user stopped it from its dialog, tapping a single unit should read and show that unit's codes on its own, and today it probably does not. Both behaviours should be fixed and covered by the car-job tests so they do not regress.

Right now `ECUListActivity` calls `unbindService(mServiceConnection)` only inside `onBackPressed`, in the branch for view mode off. A rotation runs pause, stop and destroy and never presses back, so the connection is never unbound. `scanTaskState` is also never reset on that path, so the scan task goes on polling for a screen that no longer exists. The fix belongs in an `onDestroy` override. It sets `scanTaskState` to `SCAN_TASK_STATE_DEFAULT` and unbinds when `viewMode` is false and the connection is non-null. The comment there says that is the only case where `bindService` is called, so in view mode there is nothing to unbind. The unbind comes out of `onBackPressed`, because back press ends in destroy anyway and unbinding twice would fail. `scanTaskState` is written on the UI thread and read by the scan task, so it becomes `volatile`.

The second problem is the single-unit read after a scan of all units. The branch that opens the local DTC list checks `scanTotal > nowScanIndex && autoScan == false && aList != null`. After a full scan the index has probably caught up with the total, so a later single read fails that test and never shows its codes. I am loosening it to `>=`. `autoScan` and `aList` still guard against opening the list during a scan or without data. I still need to confirm on the device path that cancelling mid-scan leaves `autoScan` false.

In the test file, the unit-list test needs to drive the lifecycle itself. So `unitList()` keeps its `ActivityController` in a field instead of discarding it after `setup()`. Then I can run pause, stop and destroy, as a rotation does, and check that the connection stored in the activity's `mServiceConnection` appears among Robolectric's unbound service connections on the application shadow. Checking the service's own state would be weaker, because it would not prove the binding from this screen was released.

The scan-all setup is currently written out inside `scanAllReadsEveryUnitAndCompletesOnce`. That setup sets `scanAll` on main, puts the service in autoscan mode, builds the list screen from the started intent, seeds the script and sets the wait state. A second test needs the same steps with a different script, so I am moving them into a `scanAll(String read)` helper that takes the read script and returns the shown screen. Passing the script keeps each test explicit about what the units answer.

The completed-scan test keeps its existing assertions, then adds two more. It waits until the service is no longer executing, and it checks that reading unit 0 gives "P030000" and "P010100". Waiting first matters, because a read started while the last scan step is still running would race with it.

The new stopped-scan test inserts `DELAY=1000` after the "Reading codes" line of the read script. That keeps the scan long enough for `scanAllDialog` to be showing. The test clicks its negative button, waits for the dialog to close and the service to go idle, and then expects the same two codes from unit 0. Together the two tests pin down that a single read works after both ways a scan can end. They also leave the back press in place where the scan test needs it to stop the polling task.